ShapePainter2D's boundsSFCT override still takes the concrete MutableBounds2D type, while the painter contract it overrides now expects the editable-bounds interface. That mismatch stops the class from compiling against the updated GXYPainter signature. It needs to align with the interface so every painter agrees.

Right now ShapePainter2D.boundsSFCT accepts a MutableBounds2D. It sets the edit shape on areaEditor and passes the bounds straight through to areaEditor.boundsSFCT with flags converted by toAreaFlags. The method carries @Override, so its parameter type has to match the contract exactly. Other painters such as HaloPainter, RasterPainter, MultilevelRasterPainter and CompositeCurvePainterBase are moving to ILcd2DEditableBounds, so this class has to follow.

The fix is just to swap the import and the parameter type. The body stays the same, because it only forwards the bounds. An overload kept for the old type would not satisfy @Override and would just add confusion. I still need to check that areaEditor's boundsSFCT takes ILcd2DEditableBounds and that no caller passes MutableBounds2D explicitly. A compile check is the main guard, along with a test showing that the bounds of a painted ellipse come out the same as before.